Several SDK tests need to cut the network and then bring it back: the pay tests (SMS confirm and the "忘记密码" path on a wrong pay password), the account-setting password test and the login test. Each does this by hand against the connectivity manager, in slightly different ways. "Back on" means whatever network info was captured earlier, which may not be a usable connection. Tests should be able to switch the network off and on in one consistent way, with "on" always meaning a real connected network, so these offline scenarios behave predictably.

Today PayTest has a private setOnline that gets the ConnectivityManager from the game activity. On its first call it saves the active NetworkInfo in a field called online, and later it restores that saved object. AccountSettingTest does the same thing inline with the dialog's context. LoginTest only ever sets the active network info to null. The weakness is that "online" is whatever the shadow happened to report at first capture. If there was no active network then, turning the network back on sets null again, and the test stays offline without saying so. The field also makes this per-class state that nobody else can reuse.

I'll add a single static helper on Screen, the shared test utility these classes already use. It goes through RuntimeEnvironment.getApplication() rather than an activity or dialog context, so any test can call it. For "on" it installs a fresh ShadowNetworkInfo.newInstance(CONNECTED, TYPE_MOBILE, 0, true, CONNECTED) instead of remembering a previous value. That makes the helper stateless, and "on" is always a connected mobile network. I'm assuming the application-level ConnectivityManager shadow is the one the SDK's AppUtils.isNetworkAvailable checks through the activity or dialog contexts. That probably holds under Robolectric, but I still need to confirm it. Then PayTest drops its field and method, and the other two tests switch to the helper.

The offline "忘记密码" path matters here. In PayPwdLimitSetView, dialog.setDismissAfterClick runs before the null check on dialog, so I'll move it inside the guard. The tests should pin down that the "网络环境不通" toast appears, that the dialog stays showing while offline, and that the flow recovers once the network is back on.